The greenDAO session class for the offline stock-count database is named PayConfigLoader. The name suggests payment configuration loading, which this class does not do. It misleads anyone reading the DaoMaster or the entity DAOs, and it hides that this is an ordinary DaoSession. Give the class its proper greenDAO session name everywhere it is used, with no change in behaviour.

Today OfflineCheckDaoMaster imports session.PayConfigLoader. Its createSession, newSession() and newSession(IdentityScopeType) all return that type. newSession() builds it with IdentityScopeType.Session, and the typed overload passes the caller's scope through. The class itself extends AbstractDaoSession and holds one DAO per entity. Every entity DAO also takes it as the second constructor argument. Its own doc comment admits it is the DaoSession "renamed PayConfigLoader". The name is the whole problem. It describes nothing the class does.

I'm doing a plain rename to DaoSession in the same session package and keeping the constructor signature. I'm not adding a wrapper or a type alias. Either would leave the misleading name in place and give two names for one thing. In the master I only change the import, the return types and the constructor calls. The database opening in createSession and the scope choices stay as they are. Every DAO import and constructor parameter has to follow. I also rename the odd payConfigLoader parameter in LocationGoodsModelDao to daoSession. Any remaining callers that store the session in a variable typed PayConfigLoader still need a look. There is no behaviour to test. The check is that the project compiles and that newSession still returns a working session whose DAOs can read data.